Several Robolectric tests each carry their own copy of the same loop, which waits up to five seconds for a background request's answer while idling the main looper. The copies differ slightly, for example in the failure message. One shared wait is wanted so the tests stay consistent and easy to maintain.

In TimeOrderAppWidgetTest the helper builds a `done` predicate and idles the main looper for 300 ms. It then sets a deadline five seconds ahead. Until `done()` holds it asserts "no answer in time", sleeps 10 ms and idles the main looper again. NorneNoControllerTest and AppTest repeat the same loop. Their conditions are `failure != null` and a non-empty currency symbol, and their asserts carry no message. I want one top-level function in a shared `testing` package that takes the condition as a lambda and keeps the deadline, sleep, idle and message. Each caller then passes only its own predicate.

I invert the loop conditions into "done" form. That means `failure != null` and `currencySymbol().isNotEmpty()`. The widget test keeps its 300 ms `idleFor` before the wait, because that step is specific to it. The other two files no longer need their imports of `shadowOf`, and AppTest no longer needs its imports of `Looper` and `assertTrue` either. Each file should be checked before removing one. The existing tests already exercise the helper. It should still fail with "no answer in time" once the deadline passes.